DarkModeEffect and its sibling coroutine and lambda classes return the unit value through the unclear `v1.i_2.a` holder instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and maintain, and out of step with the rest of the Kotlin runtime types. These classes should return the standard Kotlin unit.

Right now, `DarkModeEffect.h` builds the continuation via `b`, assigns `v1.i_2.a` to a local typed as `v1.i_2`, passes it to `o`, and returns it. `o` returns the same `v1.i_2.a` after the branch that launches `ClearHistoryEffect` and sets `darkModeState` to false. The class name `v1.i_2` is unclear, and callers that expect a real `kotlin.Unit` can't rely on identity checks against it.

I'll change the local type to `kotlin.Unit` and use `kotlin.Unit.INSTANCE` in both places. The control flow stays identical. The same substitution has to happen across the action classes (SetDarkModeAction, SetTipOnTaxAction, SetSalesTaxAction), PreferencesFlowHandler, MainActivity, and the lambda classes, which also move off `H1.i_2` onto `kotlin.jvm.internal.Lambda`. Any remaining uses of `v1.i_2` elsewhere probably need the same treatment, and it still needs a look whether anything else depends on that class. A test should confirm that `h` returns exactly `kotlin.Unit.INSTANCE` and that dark mode still resets to false.